The profile screens show raw resource keys instead of text. After an avatar upload, edit profile says "avatar_message" rather than a real sentence. The theme dialog's four options and the profile's theme row show placeholder keys as well. Related labels, such as the sign-out button that shows "logout", have the same problem. These fields should show the profile table's translated entries: upload_success for the avatar message, light, dark, battery and system for the theme options in AccountTab's order, and ui_appearance for the theme row. Users should see localized text, not identifiers.

In IconCache, avatarMessage, iconTab0 through iconTab3 and cityPreferencesTitle are built from the local theme or string helpers with made-up keys such as "avatar_message", "account_tab_0" and "city_preferences_title". Those keys are probably not in the real string tables, so the app falls back to showing the key itself. The test already waits for the avatar message to contain "avatar_message" and for the profile to contain "logout", which confirms that keys reach the screen.

The real entries live in the profile table and come from the generated accessors. ResourceItemFactory and StringResourceProvider each take an index and hand back the entry through invoke(). I point each field at the matching one: ResourceItemFactory(3) for upload_success, ResourceItemFactory(2) for ui_appearance, and StringResourceProvider(9), StringResourceProvider(16), ResourceItemFactory(4) and ResourceItemFactory(1) for light, dark, battery and system. The indices are not self-explanatory, so I add doc comments on avatarMessage, iconTab0 and cityPreferencesTitle naming the entries they resolve to. Rebuilding a resource from a guessed key string would repeat the same mistake. I keep the field names even though iconTab and cityPreferencesTitle no longer describe their contents, because callers read them by name.

The same fix applies elsewhere. Labels, Texts, TextStrings, CardStrings and ResourceKeys switch their sign-out, guest header, payment and SMS code fields to the generated entries, and the now-unused theme helpers and imports go away. The tab order matters: the options must stay in AccountTab's order. The edit profile test should now expect "The photo has been uploaded" after the upload and "Log out" on the profile tab.